Word-of-the-day notifications are moving to a new daily 9 o'clock scheduling scheme with its own job id. The login test's "user deleted" case still asserts that no job with id 10089 is pending. After the move, that check is meaningless. The login test should cover only login behaviour.

The user-deleted test in LoginActivityTest checks three things. The latest dialog shows user_deleted_msg, the activity is not finishing, and the JobScheduler has no pending job with id 10089. The id 10089 is probably the old word-of-the-day job. The reworked scheduling uses a different job id, so once it lands, nothing will ever schedule 10089. The assertion would then pass no matter what the login flow does. It would only look like it guards something.

I could switch the id to the new scheduler's constant. But whether a word-of-the-day job is pending is not the login screen's concern. The new word-of-the-day tests already check what is pending after each run. So I am dropping the assertion and the assertNull import, which nothing else in the file uses. The dialog-text and isFinishing checks stay as they are. Other references to 10089 elsewhere in the tests still need a look.